In PropertyAlarmHelper.type(), the struct TypeCode gives the FC member's kind as a bare magic number converted through TCKind. A reader has to know that 3 means tk_long, and the comment has to explain it. The FC member should name its 32-bit integer kind directly, so the code reads clearly and the TypeCode stays the same.

Right now type() lazily builds the struct TypeCode for PropertyAlarm. It has two unbounded strings (FF and FM, bound 0), then FC, then alarmProperties from PropertiesHelper.type(). The FC member gets its primitive TypeCode from TCKind.from_int(3). The comment has to spell out that TCKind 3 means tk_long, a 32-bit int. That works, but the number is opaque, and a typo in it would quietly give the wrong kind. The comment says member order and kinds must mirror read and write, so getting this wrong would break the marshalling contract.

I'll pass the TCKind.tk_long constant to get_primitive_tc instead of calling from_int. Its value is the same kind, so the resulting TypeCode should not change. I'll also reword the comment so it names tk_long and drops the magic number. Member names, their order, the struct id and the name "PropertyAlarm" stay as they are. A test should check that the FC member's TypeCode kind is TCKind.tk_long and that the struct still has four members in the same order.